Version checks in ToastHelper and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25 and 23. These checks are hard to read and easy to get wrong. Each one should name the Android release it targets. Behaviour must stay exactly the same.

In ToastHelper, useSystemToast is true in three cases. The first is when isMiuiWithoutOverlay holds. The second is when SDK_INT is at least 25. The third is a Flyme device, detected by the fingerprint or a case-insensitive match on Build.DISPLAY, that lacks overlay permission and runs SDK_INT 23 or higher. The literals 25 and 23 make readers translate levels in their heads. I replace them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.M, which have the values 25 and 23. Each comparison keeps its operator, so the check means the same thing. I leave Pattern.compile("Flyme", 2) alone because it is not an SDK check and the comment already explains flag 2.

The same substitution applies wherever SDK_INT meets a literal, including the Camera, StoragePaths, SystemPropertyHelper and WebView script tasks. I have to map each number to the right constant: 19 is KITKAT, 27 is O_MR1, 16 is JELLY_BEAN. Equality checks like == 26 have to stay equality. No new tests are needed. Existing behaviour at the boundary levels should simply still pass.